HexUtil's toHex and fromHex each store their result in a temporary local variable only to return it. This adds noise without purpose, as part of a wider cleanup of dead locals and redundant code across the app. The wanted outcome is the same behaviour with simpler bodies, including the same exception on bad input.

Right now toHex calls Hex.encodeHexString, assigns the result to encodeToHex and returns that. fromHex declares decodeToBytes as null, assigns Hex.decodeHex(hexToBytes.toCharArray()) to it inside a try, wraps any DecoderException in an IllegalStateException with the message "Hex Decoder exception", and returns the local after the try/catch. Neither local does any work. The null initializer in fromHex exists only so the return after the block compiles. I plan to return directly from toHex, and to return from inside the try in fromHex. The catch always throws, so the compiler accepts having no trailing return.

The behaviour stays the same. A null string still fails with a NullPointerException from toCharArray before decoding starts. Malformed hex, such as an odd length or a non-hex character, still surfaces as an IllegalStateException whose cause is the DecoderException. A test should round-trip some bytes through toHex and fromHex, including an empty array. It should also assert that malformed input gives an IllegalStateException with the original DecoderException as its cause. The same kind of tidying of unused locals goes on in the activity classes.